The person-center recently-watched item adapter does not build. It refers to layout and drawable resources by single-letter names such as R.layout.H and R.drawable.l that the mine module does not define. Its bind override also does not match the MultiType ItemViewBinder API. The recently-watched row should compile and show its item layout and tag-label background again.

WatchRecentlyAdapter inflates R.layout.H in onCreateViewHolder and gives each tag TextView the background R.drawable.l. It also overrides bindViewHolder. The ItemViewBinder we extend expects onCreateViewHolder and onBindViewHolder, so bindViewHolder probably overrides nothing. The single-letter resource names are unclear and should point at the real resources: person_watch_recently_item for the row and mine_trend_label for the tag chip. I am keeping the tag's 12sp size and the rest of the bind logic as they are. The tag colour still reads com.sysato.comic.base.ui.R.color.m, and that reference still needs a look.

The sibling adapters in this package have the same problems. MedalAdapter, TrendAdapter, WatchedItemAdapter and WatchedChildAdapter get the same resource renames, and MedalAdapter, TrendAdapter and WatchedChildAdapter get the onBindViewHolder/onCreateViewHolder overrides. Some also need other fixes: swapped generic parameters, adapterItems in place of getItems(), and the extra null argument to SpmReporter.reportExposure. Fixing only this file would still leave the module failing to build. The check that matters is that the module compiles and that a recently-watched row inflates with its tags rendered on the label background.